CalendarView crashes unless it is created with an Activity context. It casts getContext() to Activity only to read screen density. Inflating it from a themed wrapper, an application context, or a dialog or fragment context that is not itself an Activity fails. It should work with any Context.

In init(), CalendarView casts getContext() straight to Activity and calls getWindowManager().getDefaultDisplay().getMetrics() to fill a DisplayMetrics. It only needs metrics.density for mDensity, which dp2px depends on. Any other context, such as a ContextThemeWrapper, throws a ClassCastException. The display metrics do not need an Activity. I can take the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) and keep the rest of the method as it is, so density is still read before children are added. Then the android.app.Activity import goes and android.view.WindowManager comes in. I could use getResources().getDisplayMetrics() instead, but the same getDefaultDisplay() path is used across the library. Swapping the lookup keeps values comparable to today's for Activity contexts.

The same cast appears in WeekBar and MonthView. That covers their init() and getDefaultWidth(), in both the calendarview and calendarview2 packages. It also appears in calendarview2's CalendarView, whose doc comment says the context must be an Activity and should lose that line. All of these change together. A test should inflate CalendarView with a non-Activity context, such as a ContextThemeWrapper around the application context. It should check that construction succeeds and that mDensity matches the display density.